When a payment needs a fresh order ID, the SDK asks the server and gives up after a timeout with the toast "创建订单超时，请重试。". But a reply that arrives after that toast still sets the order and starts a payment the user thinks was cancelled. If they retry, they can be charged twice. Also, calling pay a second time while the first order request is still pending starts a second request and a second payment. An order request should lead to at most one payment. A late reply must do nothing, and a new pay request made while an order is pending must be ignored.

Today `AddChargeTask` does three things when `mOrderID` is empty: it arms `setTimeOut`, shows the wait dialog, and posts `ChargeAsyncTask` with a fixed argument of 0. `doInBackground` then calls `getOrderId()` while holding `mMutex` and stores the result in `mOrderID`. When the timer fires, it dismisses the dialog, calls `ResetChargeTask` and shows the toast. Nothing tells the background task that it has been abandoned, so a slow reply still lands in `mOrderID` and goes on to `publishProgress`. Nothing in `AddChargeTask` turns a second call away either. `mReqOrderIng` exists, but this path never sets it.

I want each request to carry a sequence number, `mOrderReqNo`, that is bumped before `setTimeOut` so the timer captures the same value. The timer and the reply then race under `mMutex`. Whichever sees its number still current increments it and wins. The loser returns without acting. A plain cancel flag would be shared by successive requests and could be left stale. A counter ties each outcome to its own request. `getOrderId()` has to move outside the lock. Otherwise the timer would block on the mutex for the whole network call and could never win. When the late reply loses, `doInBackground` returns null, and I still need to check that the later steps handle that.

`AddChargeTask` now sets `mReqOrderIng` to true and returns early while it is set. I need to confirm that `ResetChargeTask` and the normal completion path clear it on both outcomes. Otherwise payments stay blocked forever. After reading the order, I also shut down the HTTP client's connection manager so connections are not leaked across requests.

Tests should cover two cases. First, two quick pays produce one order request for the first amount and exactly one pay result. Second, a reply delayed past the timeout shows the toast and pays nothing, and a retry with an explicit order ID then pays once.